The post detail screen's comments misbehave. After I reply inside a comment's reply popup, later text from the bottom comment bar goes out as a reply to that comment instead of a comment on the post. Liking a comment or posting one reloads the list at whatever page it is on, so loaded-more lists get repeated or mangled. A failed page load leaves the refresh spinner running and skips that page for good. A hidden author with an empty nickname breaks the header. Comment and reply threads need to stay correct and recoverable.

Right now the popup's send path sets the shared `level` field to 2 and calls `comment()`. `comment()` reads `level` and `target` from fields: it posts to `id` when level is 1 and to `target` otherwise. Opening the popup via `OnHuifuClickListener` also writes `target` along with `targetTwo`. The result is that one popup reply leaves `level` at 2 and `target` on the popup's comment. Everything typed into the bottom bar afterwards becomes a reply to that comment until someone clicks `llOne`. Just opening the popup also silently moves the bar's target if the bar was already in reply mode.

I want the two entry points to stop sharing state. So `comment()` takes the target and level as parameters. The bar passes `level == 1 ? id : target` with its own `level`. The popup passes `targetTwo` and 2, and never touches `level` or `target`. The listener then only needs to set `targetTwo`. I prefer this to resetting `level` to 1 after a popup reply, because a reset would wipe out a reply the user had deliberately set up on the bar by clicking a comment. The field docs need updating so they say the popup posts to `targetTwo`.

Reloading is the second problem. After a comment like (`dianzan == 3`) and after a successful post, the code calls `getCommentList()` and `getReplyList()` with the current `page` and `pageTwo`. Page 1 replaces the list and later pages append, so a reload while on page 2 appends page 2 again. Following what the sibling article detail screen already does, I'll call `smart.autoRefresh()`, which probably goes through the refresh listener that resets `page` to 1; I should check that. I'll also set `pageTwo = 1` right before `getReplyList()`. The comment in `onSuccess` that says both branches run is wrong too, because level is only 1 or 2.

A reload from page 1 exposes another bug in the popup. Its like handler reads `listBeans.get(position)` at click time. After a refresh, that index can point to a different comment or run past the end of the list. I'll fetch the bean once when the popup is built and use that reference for both the icon and the count.

Failures are currently swallowed. `onFailure` and `onError` are empty in both list loaders. The load-more handler has already incremented the page, so a failed page 2 is skipped for good and the spinner never finishes. In both loaders, `onFailure` should step the page back when it is above 1 and finish refresh and load-more. For the reply list, that means checking `smartTwo` for null first, since it exists only after the popup has been built. `onError` can simply delegate to `onFailure`. Separately, the hidden-author branch checks `nickname.length() == 1`. An empty nickname therefore falls through to `substring(0, 1)`, which throws. Changing the check to `<= 1` masks it as "*****", and the doc comment should say so.

For tests, the existing flow should click `llOne` before opening the popup, reply there, then send from the bar and check that the new text shows up as a top-level comment. A new test should seed 11 comments so page 1 shows 10. It should then fail the next `getCommentList`, load more, see the error toast, and load more again to reach 11. Liking a comment should bring the list back to 10 with the new count, and a further load-more should give 11 again, not a duplicated page.